Each alarm type (charge, low battery, watch) has a delay/snooze setting, but stopping a ringing alarm always ends it outright, whatever that setting says. When snooze is switched on for the alarm that is ringing, stopping it should only silence it for five minutes. The condition that triggered it stays pending, and the alarm rings again afterwards, so a person who dismisses it without acting still gets reminded.

Right now the stop path ends in one of two ways. If the thief alarm is active, it opens PasswordScreen and returns. Otherwise it posts FullBatteryAlarmStopTask, which, judging by the name, fully ends the alarm and probably clears whatever made it ring. I'll add a branch between those two. It maps alarm.ringingKind to its delay key: settings_key_low_delay for RING_LOW_BATTERY, settings_key_watch_delay for RING_WATCH, settings_key_alarm_delay for RING_CHARGE, and nothing for other kinds, so the thief case is left as it is. When that preference is on, the branch silences the sound through AlarmActions.silence, clears the handler's callbacks so the auto-stop timer can't fire, sets the alarm to not ringing and ringingKind to RING_NONE, posts FullBatteryAlarmPendingTaskRunnable after a new five-minute constant, and refreshes the views. It skips the stop task, which leaves the pending flags in place for the runnable to ring again.

The test turns on the charge delay, rings, and presses the dialog's positive button. It should check that the alarm has stopped ringing, that the pending state (weekServiceNotified) is still set, and that after six minutes of looper time it rings again.